MessageFragment's pull-up "load more" handler is a class with an unclear name, a_2, sitting in the androidx.constraintlayout.core.state package, which it has nothing to do with. It should live alongside the other observers with a name that says what it does, so the code is readable and maintainable.

Right now MessageFragment wires its refresh layout with ItemClickListener from observers for pull-to-refresh. For load-more it uses androidx.constraintlayout.core.state.a_2, which implements OnLoadMoreListener and holds the fragment to ask for the next page. That name and package hide what the class is and put app code inside a library namespace. I'll move it into observers and rename it LoadMoreListener, next to ComicsObserver, EventObserver and ItemClickListener. Its constructor and the fragment field stay as they are, so nothing changes at runtime. That is simpler than inlining a lambda in the fragment, and it keeps the pattern already used for the refresh listener.

MessageFragment then needs an import of observers.LoadMoreListener and the fully qualified reference replaced. Other references to a_2 probably need a search. The project is doing similar cleanups elsewhere, such as the easeOut helper now going through MathUtils. A test should check that triggering load-more on the refresh layout still asks the fragment for the next page.